The live-view PTZ test covers only moving the camera up: it presses and releases the up arrow and checks the start and stop commands. It never exercises calling a saved preset from the PTZ panel, so that path could break without any test failing. Extend the test so that it also opens the preset list, calls a preset, and confirms that the request carries the right preset number and channel.

Today `movesThePtzAndCallsAPreset` selects the first cell, opens the PTZ tool, finds `iv_up` inside the `PtzToolView`, and dispatches ACTION_DOWN and then ACTION_UP. After each event it waits on `recorder.getSetting("json/PtzControl")` until it holds "start" and then "stop", and it checks the flag. Despite its name, the test never calls a preset. I want to keep a reference to the `PtzToolView` instead of looking it up inline, because the preset controls live in the same view and I need to reach them after the move checks.

After the stop assertion I plan to click `preset_iv` and idle the main looper for a second so the preset list can show. Then I take the `RecyclerView` `preset_recycler` and click `preset_call_iv` on the view holder at adapter position 1. Position 1 should map to preset number 2, which assumes one-based preset numbering, so I should still confirm how the adapter labels its rows. The view holder at that position has to be laid out after idling. If it isn't, the test will throw a null pointer rather than fail cleanly, and that is acceptable for now. I wait until the recorded PtzControl payload contains "call preset" and then assert that `preset` is 2 and `chn` is 0, since the first cell is channel 0. Waiting on the payload text avoids reading the stale stop command.